The event-list row model exposes its title, time, location and colour through a holder type with an unclear name. It also leans on two more helpers with unclear names: one joins the time range text and one checks whether the location is blank. Anyone binding these fields in a layout, or reading them from other code, cannot tell what they are or how to observe them. I want the row model to use the standard data-binding observable field and ordinary language facilities instead. The text users see must stay exactly the same.

Right now `EventRowModel` takes an `NcCalendarEvent`, a position, a listener and a context. It fills four public fields: `titleText`, `timeText`, `locationText` and `colorValue`. Each one is an `n_2` built from a single value, so `n_2` is probably an observable holder. The time string is built in several branches, and two of them join two halves: the same-day timed case, using an "h:mm a" formatter, and the multi-day case. Both join their two halves with `o_2.x(a, " - ", b)`. The location goes through `!m_2.p1(...)`, which is probably a blank check, before it is wrapped; otherwise an empty string is stored. All three helper names are unclear, and that is the whole problem. The bound fields don't read as data-binding observables, and the string logic hides behind calls that say nothing.

I'll type the four fields as `androidx.databinding.ObservableField`. That is the type data-binding layouts already know how to observe. I'll replace `o_2.x` with plain `+` concatenation around " - ", since a three-argument join adds nothing over that. I'll replace `m_2.p1` with `StringsKt.isBlank`, keeping the negation so non-blank locations are stored and blank ones become "". I'm leaving the fields as raw `ObservableField`, matching how loosely typed `n_2` was used. Adding generic parameters would be tidier, but it would also mean deciding the element type of `colorValue`, and that should wait until I check what `getColor()` returns.

One edge case: `StringsKt.isBlank` expects a non-null sequence. The comment says a blank location is stored as an empty string, but I still need to confirm that `getLocation()` can never return null. The `m_2.p1` call may have tolerated null where the new call won't. The all-day one-day branch and the date-formatting code stay untouched, so only the joining changes.

Other code still needs a look. That includes layouts or adapters that bind these four fields, anything that reads them through `n_2`'s accessor names, and the `utils.NavigationUtilsKt` import, which must still resolve to the time helpers. A test should build rows from sample events and pin down four things. A same-day timed event reads "start - end" in the h:mm a format. A multi-day event joins its two dates with " - ". A blank or whitespace location yields "". The title and colour fields hold the event's values.